The collection list screen does not build against the pull-to-refresh library, the swipe-menu widget or the API service it uses. It calls short, unclear names that those classes do not declare, so the project will not compile. The same problem affects the other list fragments that use the refresh layout. The screen should use the real public names of each dependency and keep its current behaviour: it starts refreshing on open, pull-down reloads page one, load-more appends, every row can be swiped to cancel a collection, and requests go to the same endpoints.

Right now the fragment's refresh setup calls `refreshLayout.k()` and then passes two anonymous listeners to `refreshLayout.a(...)`. One is a `d_2` whose `a_` method calls `refresh()`. The other is a `b_2` whose `a` method calls `loadData(false)`. Both receive a `j` as the layout parameter. In the response callbacks, `refreshLayout.c(100)` ends a pull-down and `refreshLayout.d(100)` ends a load-more. That holds on the success path and on the failure path, where load-more also steps `pageIndex` back. None of these names say what they do, and they do not match the SmartRefreshLayout API the project builds against. So I am mapping each one to its public counterpart by role.

The mapping comes from how each call is used. `k()` runs once before the listeners are attached, so it is `autoRefresh()`. The `d_2` listener leads to `refresh()`, so it is `OnRefreshListener.onRefresh`, registered through `setOnRefreshListener`. The `b_2` listener leads to `loadData(false)`, so it is `OnLoadMoreListener.onLoadMore`, registered through `setOnLoadMoreListener`. The parameter type `j` becomes `RefreshLayout`. `c(100)` sits in the refresh branch and becomes `finishRefresh(100)`. `d(100)` sits in the load-more branch and becomes `finishLoadMore(100)`. The 100 ms delay stays as it is.

I also considered a thin wrapper that keeps the short names and forwards to the library. That would leave the same unreadable calls at every use site, and I would have to maintain the wrapper for no benefit. The fragments sharing this pattern, such as `YingtanMainFragment`, `PartActivityFragment` and `LeaderListFragment`, need the identical switch. `LeaderListFragment` uses fully qualified names instead of imports. Naming the library types directly keeps all of them consistent and lets the compiler check each one.

Three other names in this file have the same problem. The swipe-menu adapter overrides `canSwipe(int)`. That name probably does not match the abstract method in the swipe package, so the override should be `getSwipEnableByPosition(int)`. It still returns true for every row, which keeps the cancel-collection menu on all rows. The service calls `getCollectedActivities` and `deleteCollection` should be `getActmJson` and `submitCollectRemove`, which are probably the names the API service interface declares. The URLs, the parameter maps and the result types `JsonActmResult` and `CollectResult` do not change. I still need to check the service interface to confirm those two signatures and the one behind `PartActivityFragment`'s request.

On ordering: `autoRefresh()` still runs before the listeners are registered, exactly as `k()` does today. I am relying on the library's auto-refresh starting after a short delay, so the refresh listener is in place when it fires. If it turns out not to be, the first load would never happen, and that is worth confirming. Everything else stays as it is: the error branch that shows the empty view on a failed refresh, the `pageIndex--` rollback on a failed load-more, and the result-code grouping by integer division.

A test should check five things:
- Opening the fragment triggers exactly one initial refresh.
- Pull-down calls `refresh()` and load-more calls `loadData(false)`.
- `finishRefresh` and `finishLoadMore` each run on both success and failure.
- A failed load-more leaves `pageIndex` where it was before the request.
- Swiping any row shows the menu, and cancelling a collection sends the same form fields to the delete-collection endpoint.